Composable code across the project starts modifier chains from a standalone ModifierCompanion.INSTANCE holder rather than from Compose's own Modifier.Companion. This is so in the segment preview card lambda, channel list items, buttons, layouts and others. Every empty-modifier start should reference the real androidx.compose.ui Modifier companion, so the code reads like ordinary Compose, matches the framework API, and no longer depends on a parallel holder.

Right now ComposeLambda5 declares a local `modifier` typed as ModifierCompanion, set to ModifierCompanion.INSTANCE. The SegmentPreviewCard branch also starts its card padding with AndroidUtils.padding(ModifierCompanion.INSTANCE, …). That holder duplicates what Compose already offers as the empty Modifier. I'll import androidx.compose.ui.Modifier, retype the local as Modifier.Companion, and pass Modifier.Companion to padding. Only the receiver changes. The padding values 0, 0, 0, 8 with mask 7, the border and the colors calls stay as they are. Since Modifier.Companion is the empty modifier, chaining from it should give the same result, provided ModifierCompanion really was the empty modifier. That is worth confirming before I remove it.

I'm replacing uses directly, not aliasing ModifierCompanion to Modifier.Companion. An alias would keep the parallel name alive. The same swap goes into the other call sites: ChannelListItemContent, ButtonContent, QrPayContent, FeaturePlaylistWidget, ComposableLambdaDispatcher, ConstraintLayoutContent and more. Each of those needs the import too. I still need to check whether helpers like AndroidUtils.padding and the Combinable-typed locals accept Modifier.Companion without a cast, and whether any ModifierCompanion references remain before the holder can go. A test should pin down that the segment preview card still gets its bottom padding of 8 and that modifiers built on Modifier.Companion compare equal to those built on the old holder.